The animation toggle callback uses helper names whose meaning is unclear: an `e0_2.S5` call for copying the queue and an `m0_2` type for the state key. This makes the toggle logic hard to read and check. The callback should use the standard Kotlin pair type and list-copy helper, matching the other files moving the same way, with no change in behaviour.

When the animation stops and a session exists, the callback asks `animationManager.keyOf(sessionId, nodeId)` for a key. It looks up the `AnimationState` in `getStates()` and resets `cursor` to 0 and `current` to null. It then sets `finished` to `e0_2.S5(state.queue)` and clears the queue. The comment explains the order: the queue goes into the copy before it is cleared. So whatever replaces `S5` must return a snapshot and not a live view, or `finished` would end up empty. `CollectionsKt.toList` builds a new list, which meets that. `toMutableList` would also copy, but `finished` only needs a read-only result. The key becomes `kotlin.Pair`. I still need to check that `keyOf` returns `Pair` and that the states map is keyed by it. Lookup relies on value equality, which `Pair` provides.

The after-animation branch builds the same kind of key and only needs its type changed. The other files are making the same swap, so the types should line up across them. A test should toggle off a state with a non-empty queue. It should then check that `finished` holds the old entries in order, the queue is empty, `cursor` is 0 and `current` is null. An empty queue should give an empty `finished`.